The account sign-in code can't compile against SettingInfo. AccountConstant now calls setter names such as setFreeCredit, setLastLoginTime and setRegTime, but SettingInfo doesn't provide them. The profile fields that sign-in saves (credit, login and registration times, country, mobile, zone) need somewhere to be stored so login keeps working.

SettingInfo already exposes setPhone and setAreaCode, along with a generic set(key, value) that backs its string fields. AccountConstant's profile save calls setFreeCredit, setLastLoginTime and setRegTime, and the sign-in pages probably also want setMobile, setZoneNum, setCountryName and setLoginTime. None of those exist today, so the calls fail. I'll add them in their own region at the end of the class. setMobile and setZoneNum will just forward to setPhone and setAreaCode, so phone and area code are stored in one place under both names. The genuinely new fields will go through set() under plain keys like "free_credit", "last_login_time" and "reg_time".

I'm not adding getters yet. Whether anything reads these values back, and whether ClearPoco2 should wipe the new keys on logout, still needs a check. Callers pass numbers stringified with ""+value, so a null or zero ends up stored as text. A test should confirm that setMobile writes the same value setPhone would, and that each new key round-trips after SettingInfoMgr.Save.